The calendar pure 4x2 widget's rendering code has some small blemishes. There is an unused android.graphics.Color import. There is a bare call to Color.alpha(textColor) whose result is thrown away. The Date of today is held in a variable named "data". The grid adapter local is named "CalendarAdapter", which reads like a type name. None of this changes behaviour, but it misleads readers and trips lint. The same kind of tidy-up is happening across the sibling calendar widgets. The wanted outcome is cleaner, idiomatic code with rendering exactly as it is now.

In the widget's update path, the code reads textColor from ThemeTextColors.get(request) and then calls Color.alpha(textColor) without using the result. Color.alpha probably just extracts a component and has no side effects, so the call is dead and the Color import exists only for it. I can drop both. I still need to confirm that Color appears nowhere else in this file, or the build will break. The local for today's date is called data and is passed only to new Lunar(...), so renaming it to date is confined to that one use. The adapter local CalendarAdapter is created, filled with setItems(cells), and handed to wrapCalendarHost.layout.addView. Renaming it to calendarAdapter follows Java naming and stops it looking like a class reference.

I prefer plain renames and deletions over anything larger. For example, I could fold the adapter into the addView call or restructure how textColor flows into CellStyle and ColorBlender.blendAlpha. That would widen the change without any benefit, and keeping each edit mechanical makes it obvious that nothing observable moves. The order stays fixed: clearChildren runs before addView, as the comment states. The GAN/ZHI +1 indexing and the comment explaining it stay as they are.

The sibling widgets get the same treatment in their own files: Calendar4x2Widget's misleading locals, Calendar1Style2x2Widget's needless temporaries, and CalendarHolidayWidget's duplicate import and unused label. Nothing in this file depends on those. For testing, behaviour must stay identical. The lunar year text from Lunar(date), the grid contents and styling, and the night-mode background colour 0xE6DC4D0E should all come out the same as before for a fixed date and theme. A compile check should also confirm that no use of Color remains.